The nearby map screen can crash. If the user returns from a keyword search, or taps to re-request their location, before the Baidu map and location client are set up, the app hits a null reference. Both actions should work safely whenever they happen.

In the result handler for the keyword search, the code builds a LatLng from the returned "lat" and "lng" values and calls moBaiduMap.animateMapStatus. It only checks that loLatLng is non-null, which is always true right after construction. If moBaiduMap has not been created yet, for example because the fragment's view was torn down or the map was never initialised, this throws. The relocate path has the same problem. After the permission check passes, it calls mLocClient.requestLocation() without knowing whether mLocClient exists.

The two paths need different fixes. For the search result I skip the animation when moBaiduMap is null, because a pan has no value without a map to show it. For the location request the user clearly wants a fix, so I call initMap() when mLocClient is null instead of dropping the request. That assumes initMap() sets mLocClient, which I still need to confirm. If it only sets it under some condition, the null dereference remains. When the map is missing, mbIsSearch also stays unset on the search path, and that seems fine. Tests should cover delivering a search result with a null map and triggering relocate before the map is initialised.